The AppWidgetData interface marks nullability, the size pair type and the scale range with short names like l_2, m_2, c0_2 and x_2, whose meaning is unclear from the name alone. Readers cannot tell which returns or parameters may be null. Kotlin callers, the IDE and lint likely get no reliable nullability or range information either. I want the interface to state the same contract with the standard, recognisable annotation and pair types already used elsewhere in the app. Every member should keep exactly its current meaning, with no behavior change, so widget code is easier to read and tools can check it.

Today almost every member of AppWidgetData carries one of two annotations from the Zu package. Going by usage, l_2 marks things that are never null, and m_2 marks things that may be. findTodo, getCurrentTodo, getLabelAt and createDeepLinkIntent return m_2 values. The date parameter of getCountByTime is m_2, and its doc comment says it arrives as null when bit 1 of the mask is set. Everything else is l_2. getSizePair returns an Lr.c0_2 of two Integers. renderPetThumbnail and renderPetPreview take a float scale marked x_2(from = 0.0, to = 1.0). None of these names say what they mean.

The need is legibility and tool support. A maintainer reading the interface has to infer from context what l_2 and m_2 promise. The nullability checks in Kotlin callers and lint probably do not treat these names as nullability annotations, so callers may see platform types. The range on scale is probably not enforced either. The sibling files changing alongside this one use the same mapping. In PetStateHolder, TipRemoteSource and ColorCache, l_2 becomes NotNull, m_2 becomes Nullable and c0_2 becomes kotlin.Pair. Those siblings also use Pair's constructor the same way c0_2's was used. So I will treat l_2 as org.jetbrains.annotations.NotNull, m_2 as Nullable, c0_2 as kotlin.Pair and x_2 as androidx.annotation.FloatRange, keeping its from and to values.

I could define fresh project-local annotations or drop the annotations entirely. Dropping them throws away a contract the interface already states. Local annotations would keep the problem of tools not recognising them. Using the well-known library types keeps every promise one for one and matches what the neighbouring files are moving to, so the codebase stays consistent.

The main risk is a slip in the mapping. Each l_2 must become NotNull and each m_2 Nullable, in the same position, with nothing flipped. That matters most where the docs rely on it. The date parameter of getCountByTime must stay Nullable because the $default path passes null there. findTodo and getLabelAt must stay Nullable returns. The annotation on applyIds's int[] ids parameter stays NotNull. The throws InterruptedException clauses on loadThumbnail, buildIcon, getTodoById, getCountByTime, getCurrentTodo, getSortOrder, createOpenIntent and createDetailIntent stay as they are. The FloatRange bounds must remain 0.0 to 1.0 on both render methods. I do not intend to touch the logic of the static $default helpers or the Defaults forwarders.

Beyond annotations, getSizePair's return type changes from c0_2 to Pair, and that is a real type in the signature. Every implementation of AppWidgetData and every caller that reads the pair still needs a look so they agree on the new type. That is probably simple if c0_2 and kotlin.Pair are the same pair class under two names, but I should confirm it. Imports also switch, and the Lr, Zu and k imports should disappear from this file once nothing here uses them.

For verification, the build must compile cleanly with all implementations of getSizePair returning Pair. A useful check is a Kotlin call site. It should see findTodo and getCurrentTodo as nullable and loadImage or getTodoIds as non-null. It should also reject passing null to a NotNull parameter such as the context of createLaunchIntent. Lint should flag a scale outside 0.0 to 1.0 passed to renderPetThumbnail or renderPetPreview. Existing widget tests should pass unchanged, since no behavior is meant to move.